Several network calls in InitTestData hand their results back on a scheduler taken from an opaque helper, `z95.b()`, in the app.core package. It is not obvious from the name that this is the Android main thread. Other classes get the same scheduler through an app.core `AndroidSchedulers` wrapper. Results that update the UI should plainly come back on the main thread, using the standard RxAndroid scheduler across the codebase, so the threading is readable and consistent.

In InitTestData, three chains call `.u(z95.b())` after subscribing on `Schedulers.io()`: the channel-parameter request, `matchByRules(modelBrandEntity)` and `getAppPropertyCode(...)`. Their callbacks then touch app state and probably UI, so the intent is the main thread. What `z95.b()` resolves to is unclear from its name. Meanwhile ShuntQuestionViewModel and PhenomenonInspectionPresenter use the same `z95.b()` pattern, and a few other classes import an `AndroidSchedulers` from app.core instead. I'll replace each `z95.b()` with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and swap the import. I'd rather do that than keep or rename the local helper, because the library scheduler says exactly what it does and needs no wrapper in app.core.

The call order stays as it is. `H(Schedulers.io())` still picks the subscribe thread, `u(...)` picks the observe thread, and the retry (`e(RxUtils.retryWithDelay())`) keeps its place after observeOn. The `p95` import stays, since the error path still uses `p95.k(ApiException(...))`. I need to confirm that the RxAndroid dependency is on the classpath. I also need to convert the other files that use `z95` or the app.core `AndroidSchedulers` in the same pass. Otherwise two schedulers for one purpose remain. A test should check that the success and error callbacks of these chains run on the main looper.